The audio player screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The shuffle setting ignores what the user chose last time. When nothing is playing, the "listening to" line still appears with an empty name. Leaving the screen quickly, before the background services finish connecting, can leave those connections open, and coming back can open duplicate cache connections. The player should remember and cycle these modes correctly and release its connections cleanly.

The repeat handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the other branches can never run. The shuffle lookup in getPlaylistMode has a similar flaw: it sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback to the playlist's own shuffleMode is dead code. In both cases the fix is to begin from the real current state. For repeat that state is playlist.repeatMode, with OFF only when there is no playlist. For shuffle I read the "PLAYLIST_MODE" value from the "com.mivorio.dev550261.app509723.AudioActivity" preferences and fall back to the playlist when nothing is saved. That preference is probably written by setPlaylistMode, but I still need to confirm that it stores the enum name, because valueOf depends on that.

Binding is the subtler problem. The player side already tracks bindPending, but the teardown path only unbinds when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected fires, the connection is never released. Android allows unbindService on a connection that has been requested but not yet connected, so teardown should run when either flag is set. The cache connection has no pending flag at all. A quick second pass through the bind code before the first connect completes would call bindService again on the same connection. I'm adding cacheBindPending, set just before binding and cleared on unbind, to match how the player connection works. I still need to check that the cache connection's onServiceConnected sets cacheBound, and whether it should also clear the pending flag. The guard checks both flags, so correctness does not depend on that, but the state is clearer if it does.

buildNowPlayingText always wrapped its result in the listening_to string, even when no title or url produced any text. Callers then showed a label with an empty name. Now it returns an empty string in that case, and I update the doc comment to say so. Callers that rely on an empty string to hide the view still need a look. Some might test for null or always set the text.

Edge cases include a saved shuffle value that no longer matches an enum constant. valueOf would throw there, which I should at least be aware of. Others are a null playlist in both mode lookups, and an unbind that happens while only the pending flag is set.

Tests should cover these behaviours. Repeated taps on the repeat indicator should move through the modes, starting from whatever the playlist currently has. A saved shuffle mode should win over the playlist's mode, and the playlist's mode should be used when nothing is saved. Stopping the activity before the services connect should unbind exactly once and not throw. Binding twice before the cache connects should request the cache service only once. An item with no title and no url should produce an empty now-playing string.